On a teacher's detail page, the interaction (comments) tab starts out empty. A user can post a comment and sees the "提交成功！" toast. But pulling the list down to refresh still does not show the new comment, so the user's first comment looks lost. A pull-down on an empty interaction list should reload it and show the newly posted comment.

The existing tests open a teacher with `teacher(2)`, tap `teacher_detail_tv3` to reach the interaction tab, and find `InteractFragment` through `LiveUi.fragment`. For this teacher the list under `interact_recyclerView` starts with zero items. Posting through the `interact_comment` popup already works, since the toast appears. The open question is whether a pull-down gesture on the list, while it holds nothing, actually starts a reload. My guess is that the refresh is tied to a list that has content, or that an empty list never passes the gesture on. The fix probably belongs in the fragment or its refresh wiring, and I still need to look at that code. It should not go in the test.

The test needs to copy what a user does. It posts "第一条评论", waits with `Screens.settle()`, and checks the toast. Then it sends a real downward drag to the list: an ACTION_DOWN at y 10, then an ACTION_UP at y 1000, both at x 10, 40 ms apart, built with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. After settling, `LiveUi.texts(list)` must contain the comment. Sending real touch events, rather than calling a refresh method directly, is what tests whether the gesture itself reaches the refresh on an empty list. The test needs new imports for `SystemClock` and `MotionEvent`.